Several screens built from the shared compose helper object draw their icons through opaque accessor calls, so nobody reading the code can tell which icon appears: the row chevron, the header back arrow, the header add button, and the checked state of the agreement checkbox. Some imports are also renamed to names that hide what they are, such as the compose `Modifier` type and the row scope. I want these icons to be the standard Material ones, referred to by their real names, and the types and scopes to use their real names too. The screens should look and behave as they do today.

In the helper object, each icon is an `ImageVector` returned by a call like `a.a_2.p()`, `a.a_2.o()`, `e6.a_2.K()` or `K3.a_2.S()`. The names say nothing about the glyph, so I have to read the call sites to guess. The chevron goes in the list row with the `4291085508L` tint, the back arrow sits in the folder header next to the folder name, the add icon is sized with `headerIconSize`, and the check icon is used when `agreed.value` is true. Two imports are aliased: `androidx.compose.ui.Modifier` is imported as `FillElement`, and `w.RowScopeInstance` as `W_2`. So the `fillMaxSize` locals seem to have a fill element type when they hold a plain `Modifier`, and every weight call reads as `W_2.a(...)`.

The fix is to name things for what they are. The back arrow becomes `Icons.AutoMirrored.Filled.ArrowBack`, the chevron `Icons.AutoMirrored.Filled.KeyboardArrowRight`, the add button `Icons.Filled.Add`, and the checked box `Icons.Filled.CheckCircle`. The two aliases go, so the `fillMaxSize` locals are typed as `Modifier` and the weight calls read `RowScopeInstance.a(baseModifier)`. I am keeping the rest of the composer plumbing as it is (`composerImpl.W`, `q`, the measure policies, `a0_2.b`). Rewriting that is a separate and much riskier job, and only the names change here, not what the code does.

I could also keep the accessor functions and add comments, or wrap them in well-named vals. That still leaves a second path for getting icons, and it could drift from the Material set. Referring to the `Icons` constants directly means the name in the code is the glyph on screen. It also matches what the other screen file with `UploadTemplateButton`, `SearchBar` and `UploadSuccessMessage` is getting: `Icons.Outlined.Description`, `Icons.Filled.Close`, `Icons.Filled.Search` and the same `Icons.Filled.CheckCircle`. Both files end up using one vocabulary for icons.

Direction needs care. I am choosing the auto-mirrored variants for the back arrow and the chevron, so they flip in right-to-left layouts, which is what a back or forward arrow should do. I still need to check whether the old accessors returned mirrored vectors, because if they did not, the RTL rendering changes slightly, and I think that change is correct. The unchecked agreement icon is built once and cached in `P5.I.e`, and I am leaving that branch alone. So the checked state now comes from the standard set while the unchecked state stays custom, and I should make sure the two still match in size and tint.

All four icons used here are probably in the core material-icons artifact. The other file also pulls `LocalFireDepartment`, `FileUpload` and `SearchOff`, which suggests the extended set is already on the classpath, but I should confirm the module's dependencies rather than assume. With the aliases gone, I need to make sure nothing else in this file still refers to `FillElement` or `W_2`, or it will not compile. Assigning `androidx.compose.foundation.layout.c_2.c` to a `Modifier`-typed local must type-check, and it should, since the alias was only `Modifier` under another name. Other files that use the same accessors probably need the same swap, and I will search for the remaining callers.

For verification, a build catches any leftover alias references. Beyond that, screenshot tests of the folder header (back and add icons), a list row with the chevron, and the agreement row in both states should show the same glyphs, sizes and tints as before, plus one RTL capture to confirm the arrows mirror. A simple assertion that the checked branch picks `Icons.Filled.CheckCircle` when `agreed` is true would pin the checkbox logic.